The activities that drive an EmptyLayout pass bare numbers (1, 2, 4, 5) to setErrorType. A reader can't tell which state each one means without opening the layout class. The calls should name the intended state so the screens are easier to read and harder to get wrong.

In classEvaluationStatisticsActivity, the retry click handler calls initData() and then sets the empty view to 2, meaning loading. showStatistics picks 4 when the adapter has data and 5 when it has none. showLoadError sets 1. Several other activities repeat the same pattern, and some of them carry comments only to explain what 2, 4 or 5 mean. EmptyLayout probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I still need to confirm that their values match 1, 2, 4 and 5.

I'll swap each literal for its constant and leave the conditions and the call order exactly as they are. That means the empty-data case still uses the clickable no-data state, and initData still runs before the loading state is set. Adding an enum or a new API would widen the change for no gain, since the int constants already exist. Behaviour should stay identical. A quick check is that each screen still shows loading, content, empty or error in the same situations as before.